The score list callback calls its second parameter `size`, even though the value is the page number: 1 means the first page, which replaces the list, and anything else appends. The name and its comment mislead readers. The parameter should be named for what it holds, with no change in behavior.

In `showScoreList`, the second argument decides whether `mAdapter.replaceData` or `mAdapter.addData` runs, by checking whether it equals 1. The comment explains this in page terms: a refresh replaces the list and page 2 adds to it. Yet the parameter and comment call it `size`, which suggests an item count. Someone reading that might think a one-item result triggers a replace. The fix is to rename the parameter to `page` and update the comment and the `== 1` check to match. That keeps the logic exactly as it is, whereas changing the check would change behavior.

This is a parameter name on an interface method implementation, and Java does not bind parameter names across an override. No callers break, and no other file needs editing. The presenter probably already passes a page index, but I still need to check that it passes 1 for the first page. Any test should confirm that page 1 replaces the data and that later pages append.